When a worker-held unit is lifted and moved to a new spot, or goes through the branch that sets the worker to state 4, the wrong cleanup runs in each case. Stale building or occupancy state is left behind and breaks later placement. Each path should clear the state that belongs to it.

Two branches in GameBoard each release something for a unit whose unitTable[entity][0] points at a worker. In the first branch, maxMoves is reduced by pendingTarget, armyTable[worker][1] and the matching tileUnlocked entry are set to 4, and unitTable[entity][14] and [7] are reset. That branch currently calls UnitAi.releaseBuilding. The lift branch works on selectedTile, sets the worker and tile to 2, then calls moveUnit to liftX and liftY. That branch currently calls UnitAi.releaseOccupancy. The two calls look crossed. Lifting probably needs to drop the building claim before the move, while the state-4 branch probably only needs to free occupancy.

The fix is to swap the two calls. Everything around them stays as it is, and I am not adding a combined helper. I still need to check that each helper does only what its name suggests and that neither one expects the other to have run first. A test should lift a worker-held unit and confirm that the old building slot is free and the unit sits at the lift target. It should also drive the state-4 branch and check that the occupancy is cleared while the unit's other fields are reset as before.